The customer chat screen still expects a "from" extra carrying the user's own uid. It also keeps that value in a field that nothing needs, because the chat library looks up the sender itself when a message is sent. Callers should only have to pass the customer uid, nick and the optional group and client type. The class docs should say so.

Right now initIntentData reads "from" into mFrom, and mFrom, mTo and mNick are protected. The class comment lists from, to, nick and optional groupId, sessionId and clientType as launch parameters. The own uid is redundant: sending goes through the chat library, which probably resolves the current user on its own. Keeping mFrom invites callers to pass it and subclasses to lean on it. I still need to check that nothing in this class or any subclass reads mFrom before I drop it. I'll remove the field and the bundle read, and make mTo and mNick private like the other fields. That needs a look at whether any subclass touches them, since protected suggests one might.

The doc comment gets rewritten to say that from is taken by the library at send time. I also have to check sessionId: if nothing in initIntentData reads it, I can drop it from the comment, otherwise the comment stays accurate only if I keep it. Callers that still put "from" into the bundle are harmless, because the extra is just ignored. In the test helper, open can assert the launched component's class name with assertEquals instead of the hand-written check. A test that opens the chat without "from" and gets the chat activity would pin this down.